The generated JSON adapters in the cards client model, ChangeLimitsPostItemJsonAdapter among them, are not written against the Moshi API. They import JsonErrors and JsonStreamWriter from the identity package, and they drive the reader through single-letter methods (b, g, w, C, D, d) whose meaning is unclear. That ties them to another module and makes them hard to read, review or regenerate. Each adapter should depend only on Moshi's own reader, writer and error-helper API, and should keep exactly the same parsing behaviour: the same error messages, the same default handling, and the same treatment of unknown keys.

Today ChangeLimitsPostItemJsonAdapter extends Moshi's JsonAdapter and takes a Moshi JsonReader. Yet its toJson override takes a JsonStreamWriter from the identity package. Its fromJson loop calls reader.b(), reader.g(), reader.w(options), then C() and D() for unknown names, and d() at the end. Null and missing-property errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the synthetic constructor lookup passes JsonErrors.markerClass as its last parameter type. So the adapter sits half on Moshi and half on helpers whose names say little about what they do. That coupling is the thing I want gone.

The structure of the loop makes the intent clear. The six calls are begin object, check for a next name, select a name from options, skip the name, skip the value, and end object. I will map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer parameter becomes Moshi's JsonWriter, which matches what the JsonAdapter base class declares. The error helpers and the default-constructor marker move to com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is an internal Moshi API, but Moshi's own generated adapters rely on it for this pattern. I prefer it to writing local error helpers, which would risk changing the message text.

The semantics must not move. The required id and amount should still fail with unexpectedNull when the JSON value is an explicit null, and with missingProperty when the key is absent. mask0 starts at -1, and each optional property that is present clears its bit. The constructor lookup should still list String, BigDecimal, String, Map, the primitive Int mask, and the marker type. If the marker type differs from what the Kotlin-synthesised constructor expects, getDeclaredConstructor will fail at runtime, so I need to confirm that DEFAULT_CONSTRUCTOR_MARKER is the right class here. The same rewrite applies to CardLimitJsonAdapter and to the arrangement-client adapters. The arrangement-client adapters also use TypeBuilder.newParameterizedType, which becomes Types.newParameterizedType. I should search the other model packages for leftover identity imports.

Tests should round-trip a ChangeLimitsPostItem through Moshi in four cases: all fields present, frequency and additions omitted (declared defaults apply), an unknown key (skipped), and amount explicitly null or missing. The last case must still produce the same JsonDataException messages. A serialisation test should confirm that toJson accepts a standard JsonWriter.